Three problems in the publications feed adapter need fixing. In the four-image layout, the fourth tile sometimes looks dimmed or tinted when a row is reused after showing a post with more images. When a video post scrolls back into view and its player reattaches, playback jumps back to the start instead of continuing where it was. Users without a profile picture crash when they post an image or image-with-text comment, and the same happens when they publish stories. Posts should render correctly, videos should keep their position, and users without an avatar should be able to post normally.

The adapter reuses view holders across publications. In both four-image branches it hides `restCountView` and loads four URIs into `image41` through `image44` with Glide, but it never touches `image44`'s `colorFilter` or `alpha`. The "more images" layout probably uses `image44` as the tile under the rest count and dims it. If a holder that last showed such a post is reused for a four-image post, the dimming stays. Glide replaces the drawable but not the view's filter or alpha. So in both four-image branches I'll clear the filter and set alpha to 1 before loading.

For video, the code sets `playerViews[pub.id]` to the current holder's view and then, if `players[pub.id]` exists, calls `setMediaItem(player2.currentMediaItem!!)` on the view's player. The existing comment explains the problem: when the attach succeeds, `player` is the same instance as `player2`. `setMediaItem` replaces the playlist and by default resets the position, so each rebind restarts the video. I considered passing a start position or using the `resetPosition = false` overload. But a player that is already ours needs no new item at all. So I'll call it only when `player !== player2`, using reference comparison because that is the real question. The `!!` on `currentMediaItem` can still throw in the mismatch case. I'm not changing that here, but the comment will still say so. The same guard goes into the second video branch so both paths behave alike.

The crash for users without an avatar comes from `userImage!!.toRequestBody(typeS)` in the image-text and image upload paths. The old comment notes that `uploadTextComment` already tolerates null, so these two paths are the outliers. The value of that expression is never assigned to anything, so a safe call removes the crash without changing what gets sent. In the story click listener the value is used, via `RequestBody.create(...userImage)`, so there it needs a concrete body. There I'll fall back to an empty string, which keeps the form field present. The server's handling of an empty author image still needs a look.

I also need to check whether other places dereference `userImage` or `userNom` with `!!` the same way. `userNom!!` stays, since every user presumably has a name. I should also check whether the "more images" branch itself sets alpha and the filter explicitly each time, or relies on XML defaults. If it relies on defaults, the reverse reuse case could also misrender.

Tests should cover four things. First, a holder bound to a post with more than four images and then rebound to a four-image post has a null `colorFilter` and alpha 1 on `image44`. Second, rebinding a video post whose player is already attached leaves `currentPosition` and the media item untouched. Third, an image or image-text comment upload by a user with a null `userImage` does not throw. Fourth, the three story types that build `authorImage` can be published by such a user.